The deep-link handler no longer fits the surrounding app code. After the app's navigation body and the auth manager were reworked, the handler still reads the player through an old property and builds the duel info with outdated parameter names. Invitation links and "open duel" links should again accept the invitation for the signed-in player, store the pending duel info and open the right duel screen, so that the links keep working after the rework.

The handler now reads the accepting player's id from `authManager.currentPlayer`. It hands pending duel info to `appSetPendingDuelInfo`, and it builds `DuelInfo` with `isMyTurn` and `duelContext`. The app body now seeds its player state from `deps.authManager.getCurrentPlayer()`, so the auth manager probably exposes the player through that accessor. My plan is to call it the same way here rather than keep a second path alive. The helper that writes the pending duel state is probably named `setPendingDuelInfo` now. The duel info fields are probably `youStart` and `backendType`, but I still need to confirm that against `DuelInfo`. I will rename the calls at both sites, the invitation branch and `applyDeepLinkRoute`'s `OpenDuel` case, and add no compatibility shims.

The meaning stays the same. `youStart` is true when `game.currentTurn` equals the player id, and `backendType` is "FRIENDS". The opponent name still falls back to "Adversaire", the game type is still uppercased, and the duel info is still set before `nav.goTo(duelScreenFor(...))`. When the dependencies or the player id are null, the accept call is skipped as before. A test should check three things. An accepted invitation sets `youStart` to true only when the current turn belongs to the signed-in player. `backendType` is "FRIENDS". The pending info exists before the duel screen opens. Other callers of the old helper and fields still need a look.